When the music folders screen shows the mini remote player bar, its play/pause button always shows the pause image, even if playback is paused or stopped. The button should show pause while a track plays and play otherwise, so users see the real state.

The bar-refresh code in MusicFoldersBaseActivity makes m_oRemotePlayerLayout visible whenever m_oAudioPlayHandler has a non-empty queue. It then sets m_oBtnRemotePlayerPlayAndPause to R.xml.btn_main_player_pause without looking at playback state, and the comment admits this. So a queue that is paused, or loaded but never started, still shows a pause icon. The handler already exposes isPlaying(), so I pick the background with a ternary: btn_main_player_pause when playing, btn_main_player_play otherwise. The guards on a null handler, a null queue and an empty queue stay as they are, and I update the comment to match.

The other files changing alongside this probably need to make sure this refresh runs again when play state toggles, or the icon could go stale until the next refresh. The click handler for this button also still needs a look, to confirm it doesn't set its own background in a way that conflicts. A test should pin down that a non-empty queue gives the pause background when isPlaying() is true and the play background when it is false.